The scheduler's job store can only purge diagnostic logs by a time range today. A purge tool that works job by job cannot clear the logs of specific instance jobs it has chosen. It also cannot remove a submitted job, and its stored data, once that job has no instances left, so these parent rows and their data stay behind. On top of that, it cannot ask how many rows the job table holds, which it needs to measure progress. These three operations should be available through the data handler interface, so purges can be targeted and checked.

The scheduler job handler can already purge diagnostic logs, but only through purgeDiagLogs with a begin and end time. For the time-based path it collects job ids with getJobIds. It already has helpers that work from ids: getDiagDataIds turns job ids into data-chain ids, and deleteDiagData removes those chains. There is also doPurgeData, which removes stored data given a storage type and data locator. So what is missing is an entry point, not new delete logic. I will add purgeDiagLogsbyId, which takes a list of job ids, copies it into an ArrayList because that is what getDiagDataIds takes, and passes the result to deleteDiagData inside a write client session.

For the parent job, the rule is to delete a submitted job only when nothing refers to it any more. First I count XmlpSchedJob rows whose parentJobId equals the id, using a ReportQuery on the session. If the count is above zero, I return without doing anything. Otherwise I open a unit of work and read the XmlpSchedJobStatus with that jobId and jobType 'S'. The type filter matters: an id that belongs to an instance or sub-job must not be touched by this call. If the row exists, its data goes through doPurgeData with the job's storage type and locator, and then the object is deleted. If no matching row exists, the unit of work commits with nothing in it. A ProcessingException is passed on unchanged; any other exception is wrapped. The session is always terminated in the finally block. I am reusing the pattern of the existing methods rather than a raw SQL delete, so the cache stays consistent.

getJobCount is a plain count over XmlpSchedJob with no criteria. That means submitted, instance and sub-job rows are all counted, and the doc comment says so. It uses a read client session and returns a Long, or null if the query gives nothing back.

Other changes needed: DataHandler declares the three methods, and ToplinkDataHandler delegates them to mSchedJobDataHandler. Any other DataHandler implementations probably need them too, and that still needs a look. Tests should cover these cases:
- Only the listed jobs lose their diagnostic data.
- An empty list does not fail; how getDiagDataIds handles an empty list needs checking.
- A parent with remaining children survives.
- A childless 'S' job is removed along with its data.
- An id of a non-'S' job is left alone.
- The count matches the total rows before and after a purge.